The "no branch matched" helper sits in a branching utility even though it is really about signalling failure. We want it to live with the other failure helpers. Callers such as ValvoNoAnalyticsLogger and ValvoNoPayloadFactory should use it from there, with their fallback behaviour unchanged.

Today ValvoNoAnalyticsLogger hits an unmatched case in two places: an unknown ValvoNoAbortReason in abortReasonToString, and an unrecognized ValvoNoFlowAction. In both it calls WhenBranches.noBranchMatched() from the branching package. Then it either returns null or returns early without logging. ValvoNoPayloadFactory does the same for an unknown step type. Grouping this helper under "branching" hides that it exists to report a failure, so I want callers to reach it through Failures in the errors package.

I am only changing the import and the qualifier at each call site. I leave the fallback returns after each call exactly as they are: null from the string mapping and the factory, and a silent return in the logger. I am not inlining a throw, because that would change runtime behaviour. Other callers of WhenBranches probably exist and need the same update. A test should pin down that unknown inputs still yield null or log nothing.